The PDF export code in LemPdfPage uses vague local variable names that make it harder to read than it should be. The device-title paragraph is called p1 in every export method. The country string is called codeLight, though it holds a country code. The per-input attenuation label is called handle. Anyone maintaining the PDF layout has to read the surrounding lines to work out what each variable is. Please give these locals names that say what they hold. The generated PDFs must stay exactly as they are: same content, order, alignment and text.

Several export routines in LemPdfPage build a document the same way. Each one creates a centered Paragraph from device.getName(), stores it in a local named p1, and adds it to mDoc before the data header or the headTable. One routine also works out a country string from device.getmNetMod().getCurrentCountry(). A switch maps R.id.radioFR, radioUK, radioAU and radioFI to "FR", "UK", "AU" and "FI", and the string starts as "IT" so any other id prints "IT". That local is named codeLight. The input-panel routine declares a Paragraph called handle. For each top input and each bottom input it fills handle with the attenuation text, which is the getAttenuationList() entry at index getAttenuation()/getAttenStep() followed by " dB". It centers the text and adds it to the cell after the LED image or empty phrase.

None of this is a behaviour problem. The issue is that the names tell a reader nothing. p1 suggests a numbered sequence of paragraphs, but there is only one device-title paragraph in each method. codeLight has no link to a country. handle reads like a UI slider handle rather than the dB value printed in the cell. Someone adjusting the PDF layout has to trace each assignment to learn what a variable is.

My plan is to rename them where they are declared. p1 becomes nameParagraph in each of the four methods that declare it. codeLight becomes countryCode. handle becomes attenuation. Every local stays in its current scope with its current type. I will not pull the repeated title-paragraph code into a helper, even though the duplication invites it. That would change structure in four places and make the change harder to check as a pure rename. Renaming p1 consistently at least makes the repetition easier to spot later. I will leave the existing comments as they are, including the Italian ones.

The risk with a rename like this is shadowing or a clash with a name already in scope. nameParagraph is declared once in each method, so it matches what p1 did. For countryCode, the only neighbouring names I can see are modTable and emptyCell, so no clash is apparent. In the input-panel method, attenuation is a plain local next to title and cell. The values come from calls on inPdf such as getAttenuation() and getAttenuationList(), not from a field with the same name. I still need to check that no field called attenuation, countryCode or nameParagraph exists in LemPdfPage, because a local would silently hide it. Inner-class or lambda captures are not a concern, since these locals are used straight away in the same block.

Every use has to change along with the declaration. For the title that means setAlignment and mDoc.add. For the country it means all four switch cases and the addCell concatenation. For the attenuation it means both assignments, one in the top-input loop and one in the bottom-input loop, plus both setAlignment calls and both cell.addElement calls. Missing one will either fail to compile or leave a stale name behind. As far as I can tell, no other file refers to these locals.

Output should match before and after. A test, or a careful manual check, should generate each export type and confirm four things. The device name still appears centered as the first element. The country cell still reads the localized "country" label, then ": ", then FR, UK, AU, FI, or IT for any other selection. Each input cell still ends with the centered attenuation value and " dB". The element order in every document is unchanged.